The image loader has two faults. Its bitmap cache is read and modified from the caller's thread and also written from the background download thread, with no coordination. That can corrupt the cache or throw while it is being iterated during release. Also, when the server answers with an error status, the response body is still treated as an image and saved to storage and the cache. I want cache access made consistent across threads. I also want non-success HTTP responses treated as download failures, so error pages never end up cached as images.

Today loadBitmap, releaseImage and releaseImageAll all touch mImageCache from whatever thread calls them. Meanwhile the worker thread started by loadBitmap puts a SoftReference into the same map once the download and decode finish. releaseImageAll walks the key set and recycles bitmaps. If a worker's put lands during that walk, the iteration can break, or the map can end up inconsistent if it is a plain HashMap, which it probably is. Separately, the worker calls httpClient.execute and wraps whatever entity comes back in a BufferedHttpEntity without looking at the status line. A 404 or 500 body gets written to disk under the image name, and whatever decoding produces is cached.

For the threading, the simplest fix is to make the three public methods synchronized on the loader instance and to wrap only the worker's put in synchronized (ImageLoader.this). I don't want to hold the lock across the network call, because then a slow download would block the caller's thread inside loadBitmap or release. I'm not switching to a ConcurrentHashMap either. releaseImageAll's check-then-iterate-and-recycle sequence needs to run as one unit anyway, and an instance lock keeps that simple. For HTTP, any status below 200 or at or above 300 should throw an IOException. That sends it into the worker's existing failure path instead of adding a new branch. I still need to confirm that this path cleans up and that callers cope with whatever they receive.

ImageLoaderMyy is a near-copy of this class with the same two faults, so it needs the same fixes. A test should check that a non-2xx response leaves nothing written to disk and nothing cached. It should also run releaseImageAll concurrently with completing downloads and expect no exception.